The purchase cart screen has no test covering what happens when a user deletes every item in the cart. We need an end-to-end test in the existing Robolectric suite for the purchase cart activity. It should start from a cart with two items, delete both through the row delete control, confirm each deletion, and check the result: the "no data" message is showing and the generate-purchase-order button is hidden. Without this, a regression could leave users able to raise a purchase order from an empty cart.

The existing test class for the purchase cart activity builds the activity with Robolectric against a stub server. It waits on the main looper with JJPTest.awaitMain and checks flows such as the web preview of the purchase order. Nothing covers the delete path. I want a test that goes through the real UI: find the JJPCartListOfItemsFragment, wait until its itemsAdapter reports two items (which I expect from the stub data), then delete rows one at a time.

The fragment holds the rows in a RecyclerView that is probably the first child of loadMoreListLayout. Robolectric does not lay out that RecyclerView by itself, so before each click I measure it and lay it out at 1080 by 1920. That way getChildAt(0) returns a bound row, and I can click its list_of_items_delete_image_view. The delete asks for confirmation, so I answer it with StartPath.confirm from welverix. I rely on that helper instead of digging through dialog internals, although it is worth checking that it targets the dialog this screen actually shows. After each confirmation I wait until itemCount drops to 1 and then to 0, because the delete is probably asynchronous.

The item-count check is wrapped in runCatching, since the adapter may not be initialised yet while the fragment is still attaching. The final assertions pin down the empty state: noDataTextView is VISIBLE and generatePOButton is GONE. For the row list and the confirmation I need imports for RecyclerView and StartPath. No production code needs to change for this.